The config has a DisableBedSpawn option, but beds still act as respawn points when it is on. A player who dies after setting a bed spawn still comes back at that bed. With the option on, the player's respawn lookup should treat a bed as no respawn point at all, so the player falls back to the default spawn. Overworld respawn anchors should keep working as they do now. Without this, the option does nothing, and server owners cannot stop bed respawning.

The player mixin already hooks the spawn-block lookup on class_1657. It reads the block state at the saved position and checks for a charged OverworldRespawnAnchorBlock in the overworld. For that case it works out a position with class_4969.method_26156 and sets the callback's return value, which cancels the vanilla method. Every other block falls through to the normal lookup. That includes beds, so vanilla still hands back a respawn position next to the bed no matter what NoSleep.CONFIG.DisableBedSpawn says.

The smallest fix is an else branch on the same check. When the block is a class_2244 bed and DisableBedSpawn is true, I set the return value to Optional.empty(). That cancels the original method and reports no valid spawn position. I think that's better than clearing the player's stored spawn point when they lie in a bed. With the lookup approach, the stored spawn stays as it is and only the result of resolving it changes, so turning the option back off brings the bed spawn back. An anchor is not a class_2244, so anchors can't be caught by the bed branch. Because the config is read each time the lookup runs, probably no caching is involved. I still need to look at how the caller handles an empty optional. Vanilla probably shows the "no home bed" message and may clear the spawn, which seems fine here.

Tests should cover three things. With the flag on, dying near a bed sends the player to world spawn. With the flag off, bed respawning works as in vanilla. A charged overworld anchor still works with the flag on. I also need to update the class and inline comments to mention the bed case.